The room-state branch of AdminApiCall is written against cryptic names (u11, m11, b(), wq0, dm0.m), so it is hard to read or check. Make it state its intent in terms of kotlinx.serialization JSON types and plain collection operations, with the same results: the distinct, non-null "type" strings in order.

When the byte is 2, the branch fetches the room state through AdminApi.getRoomState. For each entry it keeps the "type" field only if that field is a u11 and not an m11, and takes b() from it. The resulting strings go through wq0 and then dm0.m. From the context, u11 is probably JsonPrimitive, m11 JsonNull, and b() content. wq0 probably removes duplicates while keeping order, and dm0.m turns the set into a list. I want the code to say that outright, so I import JsonPrimitive and JsonNull and use LinkedHashSet. LinkedHashSet is the right choice over a plain set because the insertion order of the types has to stay the same. ListCopy.toList still needs a look to confirm it returns a list copy, and the comment above the lambda needs to reflect the new names.

The behaviour must not change. Non-primitive types such as objects or arrays are dropped. JsonNull is dropped even though it is a JsonPrimitive. Missing keys give null and are skipped. Any failure still ends in getOrNull. A test should give the call duplicate types, a null type and an object type, then check that it returns the distinct strings in first-seen order.